The guide dialog and several other screens do their null checks and "property not initialized" failures through a project-local helper class instead of the Kotlin runtime's standard `Intrinsics`. That leaves two parallel sets of helpers to keep in step. It also means failures may not carry the exception types and messages that Kotlin code and tooling expect. These call sites should use the Kotlin runtime's own checks directly. The parameter and property names in the messages and the order of checks should stay the same, so each screen keeps working as it does now.

Right now `GuideDialog` routes every runtime check through `unnamed.IntrinsicsKt`. The constructor checks the `fragmentActivity` argument with `checkNotNullParameter(..., "activity")`. `onCreate` checks each `findViewById` result it stores in a field with `checkNotNullExpressionValue`, using the lookup expression as the message. Every read of a late-set field goes through a null test that calls `throwUninitializedPropertyAccessException` with the field name, then `throw null`. That covers `viewPager`, `nextPageButton`, `lastStepButton` and `dotsIndicator` in `onCreate`, and `viewPager` and `nextPageButton` in `updateNextButtonText`. The logic is sound. What bothers me is the helper it depends on.

`IntrinsicsKt` looks like a hand-kept copy of the Kotlin runtime checks. It lives in the same loose `unnamed` package as the adapters and listeners. The same pattern shows up in `PlayerActivity`, `OpenActivity`, `ExitDialog` and `GuidePageClickListener`, so the duplication is spread across the app. Two versions of the same checks can drift apart in exception type or message wording. A failure in one screen could then look different from a failure in another, or from what a Kotlin developer would expect. I want one source for these checks, and that should be `kotlin.jvm.internal.Intrinsics`.

I could keep `IntrinsicsKt` and have it delegate to the Kotlin class. That still leaves a second name to maintain, and it hides where the behaviour really comes from. I could also replace the checks with plain Java `Objects.requireNonNull`, but that changes the exception types and message shapes the callers currently get. So I am switching the import and the qualifier at each call site. The method names mostly match one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The exception is `ExitDialog`, where `checkNotNullWithIllegalState` has no same-named counterpart and maps to `checkExpressionValueIsNotNull`. That mapping deserves a second look so its failure type stays what that dialog expects.

Some details must not move. Every message string stays exactly as it is, including the `findViewById(...)` texts and the field names. The `throw null` after each uninitialized-property call stays. It only matters if the call returns, and keeping it preserves the compiler's view that the branch ends. The order in `onCreate` also stays: the adapter is set before the indicator is attached, and `lastStepButton` is hidden before the pager is wired. `GuidePageClickListener` never imported `IntrinsicsKt` explicitly, probably because it sits in the same package. It now needs the import added instead of swapped.

Beyond the files I am touching, I still need to confirm that the Kotlin standard library is actually on the compile classpath, which is probably true given these call shapes. I should also search for any remaining references to `unnamed.IntrinsicsKt`. If none are left, the helper can probably go. If some remain, they should move over in the same pass so the two never coexist for long.

Tests should pin down behaviour rather than wiring. Constructing `GuideDialog` with a null activity should fail and name "activity" in the message. Calling `updateNextButtonText` before `onCreate` has assigned `viewPager` should raise the Kotlin uninitialized-property exception naming "viewPager". After a normal `onCreate`, the button should read `R.string.next_step` on pages other than item 2 and `R.string.know_finish` on item 2. The last-step button should start as `View.GONE`. These cases show the switch changed only where the checks come from, not what they do.